In the maintenance order list, refreshing or re-searching makes the list misbehave. Load-more can fire several times per scroll, and stale rows can linger or cause inconsistency crashes after the data is cleared. Also, when loading order statuses fails, the loading dialog never goes away. The list should page and clear cleanly, and the dialog should close on errors too.

When the RecyclerView is set up, the code creates a fresh EndlessRecyclerViewScrollListener and keeps it in scrollListener. If this setup runs more than once, the old listener probably stays attached to recyclerView, so one scroll can trigger load-more from several listeners. Before making the new one, I remove the previous listener when there is one. Separately, the reset path clears allData, items and dataToGroup and sets totalEvent to 0, but it never tells the adapter. The RecyclerView then still believes the old rows exist, which can show stale rows or raise inconsistency errors. I call notifyDataSetChanged right after items.clear(), guarded in case adapter is still null.

The maint_order_statuses callback's onFailure shows the error alert but leaves viewDialog open. I hide the dialog before the alert, as I expect the success path already does. A test should check that repeated setups fire one load per scroll threshold, that a refresh leaves the adapter count at zero before new data arrives, and that a failed status request closes the dialog.